The poem fill-in-the-blank game (诗词填空) has no test covering a full round. Add coverage for that behaviour. A wrong fill should show the wrong icon and should not offer the next level. After a moment the blank should empty so the player can try again. A right fill should show the right icon and the poem's original text, be counted as solved on the server, and lead to level 2.

The game screen loads a level and shows its number in tv_current_level. It holds the current question in a private GsBean field, mGsBean, and that bean's getTimian() is the question text the blank cells are built from. I want a test that drives one whole round the way a player does. It should reuse the existing test helpers (fill, iconRes, shown, emptyCells, tap, waitUntil) and the server fake, which counts solved puzzles per user and game type, here "tk". I read mGsBean through reflection rather than widening its visibility only for the test. It is simpler than guessing the answer from the cells on screen.

The test checks that the number of cells equals the length of the timian. After a wrong fill it expects public_icon_wrong, no fl_next_level, and, after about a second, exactly one empty cell again. That pins down that a wrong answer can be retried. After a right fill it expects public_icon_right and a visible ll_gsyw. It then waits for fl_next_level and expects exactly one solved "tk" for the user. Tapping tv_next_level should move to level 2 and hide ll_gsyw again, which guards against the poem text leaking into the next level. I use a fresh uid so server counts from other tests do not interfere.